In the network setup code, the local variable that holds the PayloadRegistrar is called `wrapper`. That name reads as if it came from an older wrapper-style networking API, and it hides what the object really is. Rename it so the packet registration code says what it does and is easier to maintain.

Right now `NetworkHandler.initialise` takes a `PayloadRegistrar` from `event.registrar("1")` and stores it in a variable named `wrapper`. Through it, it registers `PacketPlatformSelect` and `PacketWrenchEdit` as play-to-server payloads and `PacketPlayerConfig` as bidirectional, all handled by `PacketBase::handle`. The name `wrapper` gives no hint that the object is the registrar from `RegisterPayloadHandlersEvent`, so anyone reading the method has to look up its type. I'll rename it to `registrar`, which matches both the type and the event method that returns it.

This is a rename only. The version string "1", the three payload types, their codecs and the handler all stay as they are, so runtime behaviour does not change. The name is local, so nothing outside the method depends on it. Other files probably get similar tidying, but this method needs no other edits. No new test is needed; compiling and connecting client to server again is enough to confirm registration still works.